The Edit menu has Find and Find Next to step forward through commits whose message contains the search text. There is no way to step back. After overshooting, users must cycle through every match. A Find Previous command is wanted.

Today `Search.next` moves `index` forward with `(index + 1) % matches.size()` and navigates to that match. `createFindNext` wraps it in a trigger enabled by `search::hasMatches`. I'll give `next` a step argument and have Find Next and the initial Find pass 1 and Find Previous pass -1. That keeps the wrap-around logic in one place instead of a second, near-identical method. Plain `%` goes negative for a negative sum, so I'll use `Math.floorMod`. There is also an edge case. `index` is probably negative before the first move after `set`. Stepping back from there with `index + step` would skip the last match, so when `index < 0` and the step is negative I use the step itself. That lands on the last match.

In the window controller the new trigger goes into the action map under `ActionIds.FIND_PREVIOUS`. That id and the menu entry probably still need adding elsewhere. The test should run Find, then Find Next, then Find Previous and check that it returns to the first match, HEAD.